FlowMeasurePolicy still types its layout direction as the unclear `o14` and its placement map as the concrete `EmptyMap`. Related layout classes are moving to readable types such as LayoutDirection. This file should match them, so that reading and type-checking the measure path stays consistent across the codebase.

In the measure method, FlowMeasurePolicy reads `scope.getLayoutDirection()` into a local typed as the unclear `o14`. It only calls `getClass()` on it. Then it passes `EmptyMap.INSTANCE` to `scope.s0` through a local typed as `EmptyMap`. Elsewhere `getLayoutDirection()` now returns `LayoutDirection`: LookaheadPlaceable, LazyPageLayout and RowPlacementMeasure all use it. So this local should be declared as `LayoutDirection` too, or it is out of step with the callers around it.

For the map, I declare the local as `java.util.Map` and keep `EmptyMap.INSTANCE` as the value. That states what `s0` probably expects, a general map of alignment lines, rather than one implementation. It needs the `java.util.Map` import. The behaviour does not change: same values, same `s0` call, same `DispatchLambda` placer. A compile check is the main thing to confirm, and any existing measure test should still give the same width, height and placement.